The main camera-list activity is full of bare numeric literals that stand in for Android framework constants. Examples are the mode passed to getSharedPreferences, the -1 checked for in onActivityResult, the 7 passed to requestWindowFeature, and the 4 compared against keyCode in onKeyDown. A reader has to know or look up what each number means, and comments exist only to translate them. Other classes in the app have the same habit. Replace these magic numbers with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now AtHomeCamera uses raw integers where the Android SDK has named values. getSharedPreferences("", 0) appears in onResult, onCreate and the item-click handler. onActivityResult compares resultCode to -1 in the branches for request codes 1, 2 and 3. onCreate calls requestWindowFeature(7). onKeyDown checks keyCode == 4 and carries a comment explaining that 4 is the back key. The Javadoc on onActivityResult also has to spell out "RESULT_OK (-1)". The code works, but its meaning lives in comments and in the reader's memory.

The fix is to name each value after what it is. 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. -1 becomes RESULT_OK, inherited from Activity. 7 becomes Window.FEATURE_CUSTOM_TITLE, which needs an import of android.view.Window. 4 becomes KeyEvent.KEYCODE_BACK; KeyEvent is already imported. These are compile-time constants with the same values, so the generated behaviour does not change. I only need to be sure I pick the right constant for each literal. Mapping 7 to FEATURE_CUSTOM_TITLE and 4 to KEYCODE_BACK is confirmed by the existing comments and by the setTitleBar call that follows.

I could have defined local constants in this class or in BaseActivity. That would duplicate what the framework already provides and add another name to learn. Using the SDK names directly is clearer and matches what any Android developer expects.

The explanatory comments should shrink to match. The onKeyDown comment no longer needs to decode 4, so it only keeps the intent: back asks for confirmation instead of closing at once. The onActivityResult Javadoc can just say RESULT_OK. The request codes 1, 2 and 3 in the switch are app-defined, not framework values, so I leave them as they are. The same goes for literals like the 3 passed to setTitleBar, whose meaning is unclear and app-specific.

The same cleanup applies elsewhere in the app and should land together so the style is consistent:
- C2DMReceiver: use Context.MODE_PRIVATE, since it is not a Context subclass.
- AtHomeCameraAddCamera: use FEATURE_CUSTOM_TITLE in both requestWindowFeature and setFeatureInt.
- AtHomeCameraServerCustomSetting: the dialog's feature 1 becomes FEATURE_NO_TITLE, and the -1/-2 LayoutParams become MATCH_PARENT/WRAP_CONTENT.
- AgentService: MODE_PRIVATE, and START_NOT_STICKY instead of returning 2.
- AtHomeCameraAddCameraByIP: RESULT_OK in setResult on the parent, HIDE_NOT_ALWAYS for the keyboard flag, and INPUT_METHOD_SERVICE instead of the "input_method" string.

Since this is a pure rename of constants, a test should confirm nothing moved. Returning RESULT_OK from the add and edit screens should still reload the list. A cancelled result should still leave it alone. Pressing back should still show the exit confirmation dialog. The custom title bar should still appear. Preferences written under "" should still be readable, for example the "scid" value that C2DMReceiver stores and onCreate reads.